In ChoseGoodsParentAdapter3, the local variable that holds the child adapter is named choseGoodsParentAdapter2, but it holds a ChoseGoodsParentAdapter4. Readers are led to think a different adapter class is in play. The name should match the type it holds, so the option-selection code is easier to follow and maintain. Behaviour must stay the same.

In getView, each bind builds a fresh ChoseGoodsParentAdapter4 from the group's XqFormatDetail list and the position, and sets it on gv_p_type. The click listener marks the tapped item with setIsChosed(1) and calls notifyDataSetChanged on that same adapter. The local is called choseGoodsParentAdapter2, probably left over from copying a sibling adapter, so the name and the type disagree. That is the only issue here. Selection and the callback to onCheckedGoodsTypeListen work.

I will rename the local to choseGoodsParentAdapter4. That means updating its declaration, the setAdapter call, and the notifyDataSetChanged reference inside the anonymous listener. The variable stays final because the inner class captures it. A new adapter is still made on every bind, so recycled rows keep showing the right group. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, since behaviour is unchanged. If anything, a check could confirm that tapping an option still refreshes the grid and fires the listener.